Images embedded in rich text render one pixel narrower and shorter than the bitmap, which slightly scales them down. When an image fails to load, the error log names the wrong thing instead of the image's source. Images should appear at true size, and failures should name the image URL.

In ImageTagHandler the bitmap is wrapped in a BitmapDrawable whose bounds are set to 0, 0, width − 1, height − 1, and the comment beside it claims a 200 by 100 bitmap gets 0, 0, 199, 99. Drawable bounds are a Rect, where right and bottom are exclusive, so right − left is the width. Subtracting one therefore gives a 199 by 99 box, and the bitmap is scaled into it. The fix is to pass bitmap.width and bitmap.height directly and to correct the comment so it states 200, 100. Shifting the left or top instead would only move the error elsewhere.

In the onFailure log the message interpolates $this, which probably refers to whatever receiver the lambda has rather than the image, so the text is misleading. Using $src puts the image address in the log. A test should check that a decoded bitmap produces drawable bounds matching its exact pixel dimensions.